Opening a box adds its items to the inventory, but the box's result list never shows them; only money can appear. Each item the box gives should be listed by name with the amount actually received, so players can see what they got.

Today each BoxGet.getItem that passes Tool.getProb(prob, 100) rolls an amount with Tool.getRandomIn(sum, sum2) and adds it to Global.itemList[id]. But it always returns null, because info is never set, so the caller's temp != null branch never runs and no item line reaches names or sums. If that branch did run, it would still show boxGet[i].sum, the lower bound, not the rolled amount, because that amount lives only in a local variable that hides the field.

I will have getItem return the item's name and keep the rolled amount in a new count field on BoxGet, which the caller then reads. The caller already reads boxGet[i] right after getItem, so a field is the smallest change, and the String return type can stay. count is only meaningful when getItem returns non-null. The caller reads it only then, so a stale value from an earlier open is never shown.

A test with a seeded Tool.random should check two things. First, each listed name matches an item given. Second, each listed count equals that item's gain in the inventory and lies between sum and sum2.